The on/off switch view only works on the stand-by settings screen. When it is tapped, it assumes its listener is that screen and casts to it, so any other listener (a plain lambda, another activity, a test) crashes. The view also holds the charging-setting rules itself: the permission prompt and the dialog layout. The switch should just toggle and report the new state to whatever listener is set. The settings screen should still prompt for notification access and overlay permission when charging mode is switched on without them, and otherwise save the choice.

Right now the touch handling in SwitchView flips `checked` and then, if a listener is set, casts `this.listener` to StandBySettingsActivity. If the view's id is `charging_setting`, it checks permissions through WidgetUtils, builds the permission dialog, and wires its buttons. So a generic widget depends on one screen, on R, on prefs and on the dialog helpers. Any listener that is not that activity throws a ClassCastException on the first tap. That is the real bug. The tight coupling is the reason for it.

I'll move all of that into StandBySettingsActivity as its implementation of the switch's checked-change callback. SwitchView then only calls the listener with itself and the new value, and drops the Dialog, Settings, WindowManager, R and prefs imports. Its styled-attribute lookup also moves to a shared attribute array instead of Styleables. In the activity, I check the view id against `R.id.charging_setting`. If notification access (via NotificationAccessHelper) or overlay permission on SDK 23+ is missing, I show the same `request_permission` dialog. It is 40% of the screen width, dimmed at 0.5, and uses the callbacks' DismissDialogListener and RateLaterListener for the two buttons. Then I turn `binding.chargingSetting` back off. Otherwise I store `ena_charging` with the new value. I could have kept the logic in the view behind an instanceof check, but that still leaves screen rules in a widget.

One thing still needs a look: whether `setChecked(false)` fires the listener again. If it does, turning the switch back off would run the permission check a second time. Other screens that set a listener on SwitchView probably relied on the cast and need checking too. A test should pin down that a plain lambda listener receives true and then false across two taps without crashing. It should also check that the checked state survives saving and restoring the view hierarchy.